The test sources use lambda expressions, which the build's Java language level probably does not accept, so the tests fail to compile. They should compile under that level and behave exactly as before, including the helper that lets tab activities embed their child activities.

Right now `allowEmbeddedActivities` sets the static `FEATURE_FLAGS` field on the sdksandbox `Flags` class to a `CustomFeatureFlags` built from the lambda `(name, flag) -> false`. Every flag lookup therefore answers false, which is what lets the tab-host tests embed activities. The lambda is probably what breaks compilation at the project's source level. The same pattern shows up in other tests: operation listeners, the media info provider, and every `Screens.until` condition. I'll rewrite all of them as anonymous classes rather than raise the language level, since the production code is built the same way and the tests should match it.

Here I need an anonymous `BiPredicate<String, Predicate<FeatureFlags>>` whose `test` returns false. The generic types have to match the constructor's expected parameter exactly, and the file needs imports for `BiPredicate` and `Predicate`. Behaviour must not change. Success means the tab tests (`MyTabActivityTest`, `LSActivityTest`) still reach their embedded activities and the whole test tree compiles at that level.